The model layer has been reworked: the central manager class, the amount field type, the enum parsing methods, the request-chaining calls and the user-info and time accessors all have new names. History list screens that still use the old names no longer build. The cash-flow (receipt) history screen needs to move to the current API with no change in what it shows. It should still skip loading when no user is signed in, send the type and division filters the server expects, and show today's entries with a time instead of a date. Until then, the app cannot ship.

Right now this screen is written against the old model API. It imports PushManager and the Amount field type. In onResumeScreen it checks userInfo.isEmpty(). It chains its search request with then(...) and assigns errorHandler. When it converts JSON it sets reader.manager and calls parse(s) on HistoryCategory, HistoryType and OrderProgress. In the adapter it compares dates against raptor.getServerTime(). All of these have been renamed or retyped in the model, so none of it compiles any more. The sibling screens for profit/loss period, news and dealing history are being moved to the same names, so this is the same mechanical migration applied here.

The renames are mostly one to one. PushManager becomes AppContext, both in the import and as the type passed into convertJsonToCashFlowHistory. The JsonReader field I assign it to is now source. Amount becomes IntField in the CashFlowHistory interface and in the anonymous implementation. The three getters still return reader.getAmount(...) unchanged, which now gives back an IntField. The three enum lookups become parseCode. They still take the string from optStringValue, and the existing guard stays as it is: a null or empty code returns null, so callers must still cope with rows that have no division, type or status. For the request, then becomes thenApply. The lambda keeps returning null and posting its UI work through post(). The error callback is now assigned to consumer, and describeError is called on AppContext.

The one change that affects behaviour is in the search body. The enum code fields are now ints, not strings. The profit/loss screen switches to putInt for cashFlowDivision and cashFlowType, so I do the same here. The null checks stay as they are, so an unset type or division is still left out of the body and the search still covers all values. I could convert the code back to a string to keep the wire format exactly as it was. But the profit/loss screen is switching to sending these as ints to the same kind of service, and matching it keeps the two requests consistent. I still need to confirm that the cash-flow search service accepts numeric values for these keys.

For the login guard I use isLoggedOut() in place of isEmpty(). The intent is unchanged: if there is no user, return before building anything. I am assuming the two mean the same thing and will check the model to make sure. The today check in the adapter now compares toDateDay() against getCurrentTime() in place of getServerTime(). I am probably right that this is still the server-aligned clock, but that is worth a look. If it were the device clock, entries near midnight could show a time when they should show a date.

HttpResponse, WebRequest, DateTime and the builder imports keep their names, so they stay as they are. The remaining rename sites are probably in other history and order screens. The compiler will point to them.

A test should pin down the following. The search body carries cashFlowType and cashFlowDivision as integers when set, and leaves both keys out when null. A JSON row with empty or missing category, type or status codes gives null from each getter, and valid codes map to the right enum through parseCode. The amount getters read the named keys. A failed request hides the progress indicator and shows the describeError message. A row whose accept time falls on the current day is shown as HH:mm.